Analytics calls are inconsistent across the app. Some callers go through `AnalyticsTracker.getInstance()` and others through `AnalyticsTracker.AnalyticsHelper.getInstance()`, all from the old `velvitro.reader.utils` location. The helper now belongs in the analytics package. Every caller should reach it the same way so the old nested access can go away.

In this fragment the unfollow-all callback logs "EVENT_AUTHORS_LIST_UNFOLLOW_ALL" through `AnalyticsTracker.AnalyticsHelper.getInstance()`, with `AnalyticsTracker` imported from `velvitro.reader.utils`. Other callers, such as the recommended pages view, use the same nested form, while the navigation bar and filter adapter call `AnalyticsTracker.getInstance()` directly. I am pointing all of them at `velvitro.reader.utils.analytics.AnalyticsHelper`. In Kotlin files I import it under the alias `AnalyticsTracker`, so most call sites keep the same receiver name. Here that means dropping the `.AnalyticsHelper` hop and calling `getInstance().logEvent(...)` on the alias. Java has no import aliases, so the Java files reference `AnalyticsHelper` by name.

The event string has to stay exactly as it is so reporting does not change. Other Kotlin files probably contain the nested `.AnalyticsHelper` access too, and those need a look, because that member would not resolve on the aliased class. A compile of all modules is the main check. A test could assert that unfollow-all still logs the same event name.